Several VPN service tests are flaky. One waits a fixed 300 ms after destroying the controller before it checks the final error state. The retry-backoff test waits on a specific retry count, which can miss or overshoot the next scheduled retry. Static state such as VpnState.alwaysOn may also leak between tests. The tests need to be deterministic and isolated from each other.

Today the permission-revoked test calls controller.destroy() and then sleeps 300 ms, hoping the executor has finished before it asserts that the error is "permission_revoked" and that LibXray is not running. On a slow machine that guess is wrong. A wait with a timeout is better. I can assert that controller.get().executor.awaitTermination(5, TimeUnit.SECONDS) returns true. That bounds the wait, fails loudly if shutdown hangs, and returns as soon as the work drains. This assumes destroy shuts down the executor, which I should confirm.

The backoff test reads the first retryFuture's delay and then waits for retryCount == 2 with a non-null future. Depending on when the count is bumped relative to the reschedule, the condition can match the old future or skip past the moment I want to see. Holding a reference to the first future and waiting until retryFuture is non-null and a different object pins exactly the next schedule. The delay ranges check that the next scheduled delay roughly doubles. Finally, resetting VpnState.alwaysOn to false in the @After method keeps a test that turns it on from affecting later ones.